The investment validation class still sends every warning through the old UI helper's showCustom call. The rest of the app is moving its toast, unit-conversion and number-formatting helpers onto one shared utility class, and the old helper is on its way out. The project and coupon beans have also changed underneath this class. The coupon bean now exposes its kind as couponType instead of type, and the project's purchase-limit fields no longer fit straight into long arithmetic. This class needs to compile and behave as before against those beans. It should show the same messages through the shared toast helper.

Right now every check in this class reports failure through UIUtils.showCustom. That covers the amount checks, the coupon condition check, the name and ID-number check, the card-number check and the mobile check. Each check builds its message, shows it and returns false or leaves bSucc false. The amount check works out rmpMoney from mProject.moneyMax, falling back to mProject.able when moneyMax is 0. It then takes the smaller of that and able as maxMoney. The coupon check reads mTicketDetailBean.type and only applies the amount limit for types 1 and 2.

Several things changed around this class at the same time. Other files are swapping their UIUtils, FormatUtils and CommonUtils calls for one class in the unnamed package, ToastUtils. That includes PaymentDialog's toast, HelpPopupWindow's dp conversion, and the amount and decimal formatting in the wallet and invest-success beans. This class has to follow, so every showCustom call becomes ToastUtils.show with the message text unchanged. The coupon bean's field is now couponType, so the type 1 and type 2 test moves to that name with the same two values. The moneyMax and able fields on ProjectBean probably no longer have type long, since the current assignment into a long would not compile as it stands.

For the limit fields I could switch the local arithmetic to double. I'd rather not. nMoney comes from parseLongMonemy, and the rest of the check compares it with > and uses % against moneyMin, all on whole yuan. The "购买金额不能超过" + maxMoney + "元" message would also start showing a decimal tail if maxMoney were a double. So I cast moneyMax or able to long when building rmpMoney, and cast able again inside Math.min. The zero test on moneyMax stays as it is. Purchases are whole amounts anyway, so dropping a fractional part of the available amount is acceptable. It does mean an able of 3000.9 caps the purchase at 3000. I still need to confirm what type moneyMin has now. The modulo and the "购买金额只能是…的整数倍" message both use it directly, and if it also changed type the remainder check could behave differently.

showCustom and show may not look the same on screen. showCustom probably drew a custom-styled toast, so I should check that ToastUtils.show keeps whatever style and duration the old call gave. Otherwise these validation prompts will look different from the rest of the purchase flow. The mobile length checks, the 18-digit ID check, the 15-digit card check and the 22039 lottery code all stay exactly as they are.

Other callers of UIUtils and of the old formatters in files I'm not touching need to move too, or the old class can't be removed. HistoryBankInfo, for example, drops its display-text helper and concatenates the integer directly. Anything else still referring to TicketDetailBean.type also needs to switch to couponType.

A test should pin the limit logic with the example in the comment: moneyMax 5000 and able 3000 gives maxMoney 3000. moneyMax 0 should fall back to able. An input above maxMoney should fail with the "不能超过" message and an integer amount in it. Coupons with couponType 1 or 2 should run the amount-limit check, and other types should skip it. Empty input should still produce "请输入金额", and a non-numeric string should give "请输入正确的格式" and return false.